The click listener for the notifications ready-time field works through a picker class called `qv`, whose methods are all named `a`. It is impossible to tell which call sets the time, the handler, the result code or shows the dialog. The picker classes should get readable names across all the screens that use them.

Today ReadyTimePickerClickListener builds a `qv` and makes four calls named `a`. One passes the text of `readyTimeField`, one the activity's handler, one the code 8, and the last the fragment manager with the tag "TimePickerFragment". The existing comment says code 8 sets the ready time and also resets the cutoff to two hours later. The calls differ only by their arguments, so a reader cannot tell which call does what without opening the class.

I am renaming the class to TimePickerFragment and its methods to setTime, setHandler, setMessageWhat and show. The other option is a comment on each call, but that leaves the class unclear everywhere else. The same rename has to reach the cutoff, pickup and delivery time listeners, which use codes 9, 5, 6, 8 and 9. `qd` becomes DatePickerFragment, with setInitialDate replacing the string `a` and setChanged replacing the old `h`. Behaviour must not change: each listener keeps the same field, handler, code and tag. A test should pin down that choosing a ready time still sends message 8 to the handler.